In the exchange-mall search screen, the saved search history comes back in a scrambled order after the screen reloads. Chips no longer follow the order terms were searched in, and the entry treated as the oldest is effectively random. History should keep its original search order.

When ExSearchActivity loads the stored word string, it splits it on commas and puts the pieces into a HashSet to drop duplicates. It then clears searchHistory and refills it from that set. A HashSet iterates in hash order, so the saved order is lost. The chips show in that order, and whatever lands at index 0 is treated as the oldest entry. Any later trimming or appending therefore works from the wrong end.

A LinkedHashSet still removes duplicates but keeps first-occurrence order, so index 0 is really the oldest term. It is a one-type swap, plus updating the import and the comment. Sorting or rebuilding the list by hand would be more work for the same result. A test should store twenty ordered terms, search a new one, and check that the saved string drops w1 and keeps w2 through w20 in order, followed by the new term.